The navigation bar content in MainScaffoldNavBarContent copies every tab icon into a separate local first, with names like orders, orders2, done, done2, chat, chat2, you and you2. The "2" suffix hides that these are the outlined variants, so a reader has to jump back to the top of invoke to see which icon each item uses. Each item should name its filled and outlined icon directly where it is used. The bar must look and behave exactly as it does now: same icons, same badge, same tab indices.

Right now invoke declares eight vals at the top, one per Icons.Filled and Icons.Outlined variant for Inventory2, History, Message and Person. It then passes them into the icon and label slots of the four NavigationBarItem calls. The locals are plain references to the icon objects. Nothing reuses them, and nothing computes or conditions them. They only add a layer of indirection, and names like done2 or you2 make it harder to check the rule stated in the comment: filled goes in the icon slot, outlined goes in the label slot.

I'm inlining each Icons reference at its call site and deleting the eight vals. I'm not introducing a list or data structure to loop over the tabs. The items differ: the first wraps its icon in a BadgedBox-style badge showing available.size. And the comment asks that indices 0 to 3 stay matched to the selected checks. A loop would change the structure more than readability calls for. Keeping the four explicit calls keeps the diff mechanical. The existing comments about the slots and the tab indices still apply and stay as they are.

There are no behaviour edge cases. The Icons values are the same objects whether they are read from a local or inline, and the lambdas still capture nothing new. Selected checks, onClick remembers and the badge logic are untouched. Imports already cover both Filled and Outlined sets, so nothing else has to change. Any existing screenshot or UI test should still pass unchanged. If there is one, it should confirm that each of the four items shows the filled icon in the icon slot and the outlined one in the label slot, and that the first item still shows the available-orders badge.